The app-wide singleton called UserSession holds much more than the logged-in user. It also holds remote config, the gift horse list, activity-validity checks, the token and the stream quality preference. Its name misleads readers, so it should get a name that fits, changed consistently at every call site with no change in behaviour.

The seat item view reads the singleton only to decide whether the seat's userid is the current user, through isSelf. Other callers use the same object for quite different things: config.msgNoticeColorHm, getHorseList, isActivityInvalid, getQingxiDu, isGuizhu7, userToken and getUserInfo. The singleton is really general app state, and the class name should say so. I'll rename the class to AppStateManager and update the import and the getInstance() call in this view. I'll leave the local variable userSession as it is to keep the edit small. isSelf stays the same.

I could keep a deprecated UserSession alias that points to the new class. But a second name for the same object would leave the confusion in place. Since every Java and Kotlin caller changes together, I prefer a clean rename. The main risk is a missed import or call site, which would fail the build. So I need a full compile, and a search for any remaining UserSession references, for example in reflection or proguard rules, still needs a look. A test should confirm that isSelf still gives the same result for our own seat and for other users' seats.